In NAEFPECipher, the IV cardinality check during initialization and engineGetOutputSize each store a result in a one-use local variable before acting on it. This adds noise without clarity. The code should read more directly, with no change in behaviour or error messages.

Right now the init path calls checkIVCard10 on the IV taken from the NAEIvAndTweakDataParameter, puts the boolean into iVcard, and then tests iVcard == false. When that test is true it logs "Hex IV must be of cardinality 10" through fpeLogger and throws InvalidAlgorithmParameterException. engineGetOutputSize does something similar: it stores projectSentBytes(inputLen) in the long totalBytes and then returns it cast to int. Neither local is used anywhere else, so both can be folded into the expression that uses them.

I am keeping the existing forms, the == false comparison and the explicit (int) narrowing, instead of also rewriting to a negation. That keeps the change as small as possible, and the existing comments about signed bytes and narrowing still describe the code accurately. Each call still runs exactly once, so ordering and side effects stay the same. No other code needs to change. Existing tests on IV rejection and output size should pass unchanged, and they are worth running to confirm the exception message and the cast result are the same.